The ApproveTermsConditionsEntityTable metadata class exposes its entity name and database name through the unclear methods g() and h(), and it offers no accessor for the primary-key property. It should match the readable EntityInfo contract so callers and the framework can find these by meaningful names.

Right now ApproveTermsConditionsEntityTable implements EntityInfo, but it returns "ApproveTermsConditionsEntity" from methods called g() and h(). Its only id accessor is getIdGetter(), which returns idExtractor. The sibling metadata classes for ConsultantSale, TermsConditions and the TopSalesCo entities are being moved to descriptive names together, so this class has to follow. Otherwise its @Override annotations would no longer match the interface, and the class would stop compiling. I rename g() to getEntityName() and h() to getDbName() and keep the same string values, because the comment says the entity name is relied on elsewhere and must not change. I also add getIdProperty(), returning the existing primaryKeyProperty field.

I considered keeping g() and h() as aliases, but that would leave the unclear names in the API. A clean rename across every metadata class is simpler. Any callers of g() or h() probably still need a look. A test should check that getEntityName() and getDbName() both return "ApproveTermsConditionsEntity" and that getIdProperty() returns primaryKeyProperty.